The annotation editing toolbar has two problems. First, the undo and redo buttons are placed directly in the toolbar's main item list while the undo/redo group that should contain them is built with no children, so the group is empty and the buttons are not nested under it. Second, calling `release()` can fail to unregister the toolbar's annotation listeners if the controller it was attached to has since been cleared or replaced, which leaves a stale listener on the annotation manager. Undo/redo should live inside their group, and `release()` should always detach from the controller passed to `attach()`.

When building the menu items, the undo item, and the redo item when `configuration` is null or `registerForActivityResult()` returns true, are appended to `items`. Later the group item with id `pspdf__annotation_editing_toolbar_group_undo_redo` is created with a fresh empty `ArrayList()` as its sub-items. So the group has no children, and the two actions appear as separate top-level entries rather than as members of the group. The surrounding comment about tapping the group neither opening nor closing a submenu assumes the group actually holds undo and redo, so the current wiring contradicts the intent.

The fix for the menu is to collect undo and redo into a local list and hand that list to the group factory instead of the empty list, no longer appending them to `items` directly. The redo condition stays as it is. If redo is suppressed, the group ends up holding only undo. I should still check how the group itself is added to `items` and how the sub-items are rendered.

The listener leak comes from `release()` relying on `controller`. That property is `internal`, so other code in the module can probably set it to null or point it elsewhere between `attach()` and `release()`. In the null case the guard skips all cleanup, including removing the undo history listener. In the replaced case it removes listeners from the wrong annotation manager. Making `controller` private is not an option if other code reads or writes it, so I keep a separate private reference holding whatever `attach()` registered with. `release()` prefers that reference, falls back to `controller`, and clears both. The undo manager cleanup stays nested inside the same guard, so it now runs whenever something was attached.

Tests should check that the undo/redo group's sub-items contain undo, and also redo when redo is enabled, with neither appearing as a separate top-level item. Another test should attach, null out `controller`, call `release()`, and check that both annotation listeners are removed from the original manager. Calling `release()` twice should be a no-op.